The code and tests refer to Guava's listenable future through an unclear type named `N_2` in `com.google.common.util.concurrent`. That name makes the camera-init and camera-control future APIs hard to read. They should use the standard `ListenableFuture` type, with proper generics, everywhere.

Today several places import `com.google.common.util.concurrent.N_2` and use it as the future type. `CallbackAdapter.applyAsync` returns it by casting the target to `t_2` and reading its `j` field. `PermissionsDelegate` overrides `C`, `h` and `y` to return it. `r_2` casts its target to it before handing it to `v.g_2.e`. The tests build dynamic proxies of it, and one test has a local `Done` class that extends `CompletableFuture` and implements it. I want all of these on `ListenableFuture` instead. Where no element type is known I use the star projection in Kotlin and the wildcard in Java. `Done` can be `ListenableFuture<Object>`, since it already extends `CompletableFuture<Object>`.

This has to change in every file together. The interface signatures on `n_2` and the declared type of field `t_2.j` probably also need updating so the overrides still match, and I still need to check those. The proxies keep working because `Proxy.newProxyInstance` accepts the interface class whatever its generics. The tests should still pin that `applyAsync` returns the exact `camera.j` instance and that the delegate forwards the same future object.